The chat screen has no shared place to ask about the visitor's chat state. It cannot tell whether a trigger opened the chat and still needs handling, whether a trigger message is set, or whether a department still has to be picked. It also cannot see whether conversations and tracking are on, whether a chat's resume card was dismissed, or what the form's current question is. The chat code needs these answers to decide what to show.

This class already keeps static, process-wide tracking state, such as the overridden flag cleared by resetOverride and a config field. The chat code is being reworked and needs several more of these facts. Keeping them here as static fields with small accessors matches what the class already does. It is simpler than spreading them across the fragment, which is torn down and rebuilt. hasTrigger should come from the existing config being non-null rather than a separate flag, so the two cannot drift apart. Only triggered and departmentPending get setters for now.

The defaults matter because the rest stay at their defaults: conversations and tracking on, nothing pending or triggered, no dismissed resume cards, and formData null. A null formData means the chat's form paths are skipped. FormData is a small new holder for the visitor name, message and form config. isResumeDismissed works per chat id on a set, so unknown ids report false. resetOverride does not touch these fields, and whether it should still needs a look. The fields are plain statics, so callers are probably expected to use them from the main thread. A test should check the defaults, round-trip the two setters, and check that hasTrigger follows config.